The logging utility is still named `Logger2`, a name that says nothing about what it does. Call sites across the app should use the descriptive name `TaggedLogger` instead. This includes the Branch error path in `LaunchActivity`, so the codebase reads consistently and the old name can go.

Right now `LaunchActivity` imports `us.cylevik.client.util.Logger2`. It calls `Logger2.logInfo(error.getMessage())` when Branch reports an error, and then routes using `DeeplinkResolver.extractPath(intent)`. The utility is being renamed to `TaggedLogger` in the same package, so every reference has to move with it or the build breaks. That means Java static calls like `logException` and `logFormatted`, Kotlin member imports like `Logger2.logFormatted`, and `CategoryLogger`'s `write`. I am doing a straight rename and not keeping a deprecated `Logger2` alias. An alias would leave two names for one thing and keep the ambiguity alive.

In this file only the import and the one call change. The fallback routing after a Branch error stays exactly as it is. Method names such as `logInfo` keep their names at the call sites, so this is a rename of the type only. The remaining files that are not in this set still need a search for leftover `Logger2` references. There is nothing behavioral to test. A clean compile plus a grep showing no `Logger2` remains is the check.